In the splashdown spray client code, the helper that picks a random upward direction is named `anywhere`. That name is misleading: it suggests the direction can point anywhere, but it only ever returns a unit vector on the upper hemisphere. It should be renamed so readers see what it returns.

Right now `SplashdownSprayClient` blends each mote's aimed velocity with `anywhere(random)` scaled by `thrown * scatter`. The helper's own doc comment says it returns a random unit direction on the upper hemisphere. It picks a uniform `turn` angle and a vertical component `up` drawn uniformly from [0, 1). So the name `anywhere` contradicts both its comment and its behaviour, and a reader of the scatter comment ("a random upward direction") has to open the helper to reconcile them. I'll rename it `randomUpward`, which matches the comment at the call site and the helper's Javadoc.

This is a pure rename of a private static method. The only caller probably sits in the spray loop, and there is no effect outside the class. The maths, the distribution and the blending stay untouched, so no behaviour changes. The same tidy-up of vague local names is going on in the linear motor files. No new test is really needed. An existing check, if any, that scatter 1 yields non-negative vertical velocity still covers it.